Several helpers in the shared utility object have names that do not match what they do, and the blur helper sits on its own in a separate utility class in an older package. For example, a function named like a yes/no "did the question pass" check actually returns a text colour. This misleads anyone reading the feedback adapters, the question binder and the activity screens. The helpers should be renamed so each name says what it returns or does, and blurring should be reachable from the same utility object as the rest. Behaviour must stay exactly the same.

In this adapter, `onBindViewHolder` picks a text colour by calling `AppUtils.isQuestionPassed(sortedQuestions[position].isQuestionPassed)`. The result goes into `textColor`. So the function is not a predicate. It maps a pass flag to a colour. Calling it `isQuestionPassed` reads as if it returns a Boolean, and putting that beside a field of the same name makes the line look circular. I want to call it `getResultColor`, because that says what comes back. The resize gate for `TYPE_IMAGE` questions calls `AppUtils.isWithinDimensions(mActivity, imageWidth, imageHeight)` and then switches to `FIT_XY` and calls `resizeImageView`. I rename that check to `isSizeWithinLimit`. One of the other feedback adapters stores the same result in a variable called `isImageOrientationVertical`, so the meaning of this check is still not fully clear. The rename changes no behaviour, and I leave that local variable name alone.

The second thing is blurring. In read-only mode, every attachment icon branch (pdf, word, excel, powerpoint, textdoc, archive, video, other) decodes the drawable with `BitmapFactory.decodeResource` and passes it to `BlurUtils.blur(mActivity, ...)`. That is the only reason this file imports `app.util.BlurUtils`. Every other utility it imports comes from `app.util2`. I move the call to `AppUtils.blur` with the same arguments and drop the stray import. Editable mode still calls `setImageResource` directly, so only read-only rows touch the blur path.

I considered two other options. One is to keep `BlurUtils` and only add a typealias or forwarding function. The other is to rename just the misleading predicates. Either leaves two homes for image helpers and keeps the old package alive for a single call. Renaming in place, with no deprecated aliases, is cleaner as long as I update every call site in one go. The same cleanup reaches other callers in the project. `isWithinDimensions` appears in `FeedbackDetailAdapter`, `FeedbackDetailAdapter2` and `QuestionAdapter`. `QuestionViewBinder` uses `selectFlowOption`, `showTimePickerDialog` and `showTenderDatePicker`, which become `highlightSelectedOption`, `showTimePicker` and `showDatePickerWithRange`. `ActivitySheetDetail` uses `reloadContacts`, `checkResponseError` and `checkAppVersion`, which become `updateDefaultContacts`, `showErrorIfMatch` and `checkForUpdate`.

The risk is a missed caller. That is why I rename the declarations rather than adding new names next to them. Any leftover reference will then fail to compile instead of quietly using the old path. I still need to search the project for other users of `BlurUtils`, and only if none remain does the class become removable. The blur body has to keep the same signature, a context and a Bitmap returning a Bitmap, so that `setImageBitmap` still accepts its result. The conditions around these calls stay exactly as they are: the non-empty and non-"0" width and height checks, and the `isReadOnly` split. That includes the `sortedWith(ChildPositionComparator())` copy that feeds the colour lookup.

A test should show that behaviour is unchanged. `getResultColor` should return the same colour that `isQuestionPassed` returned for passed, failed and null-or-empty inputs. `isSizeWithinLimit` should give the same true or false answer for the width and height pairs that used to reach `isWithinDimensions`, including portrait and landscape cases. In an instrumented test, `AppUtils.blur` should return a bitmap with the same dimensions as its input. Beyond that, a clean compile is the main guard that every renamed caller has been updated.